The search and category screens are only tested on the happy path, plus one case where the search result screen shows the busy dialog for an unknown category. Nothing checks what the user sees when the server answers a category request with an error code. The wanted behaviour: the busy dialog appears, and the affected lists are emptied instead of keeping stale rows. A failed result list should also stay usable, so pulling to refresh retries and fails cleanly again. The paged result list should report its true size, with header and footer included, so the tests catch drift.

Right now the search test opens the three-level category picker inline inside the keyword-or-category test. It waits for nine top categories, taps the first, waits for two children, taps the second, and waits for two third-level entries. The failure test only builds the search detail screen for an unknown sort and waits for the busy dialog text. It never touches the screen again. That leaves three gaps. Nothing covers a malformed reply from the category endpoints. Nothing covers whether a failed result list can be refreshed. Nothing checks the list's own count as opposed to its data rows.

The category walk is needed both on the search tab and on the standalone category list screen, so I'm pulling it into a helper that takes any Activity and returns the three ListViews. Both screens use the same list, list1 and list2 ids, which is why one helper is enough. In the third-level wait I'm switching from the adapter's count to the ListView's getCount. The later checks assert that lists drop to zero through getCount, and I want both states measured the same way.

For broken replies I'll use the Reply helper the other test classes now use. Inside a try-with-resources block it makes the server answer with code "1". For each screen, opening it under a broken reply should raise "服务器繁忙，请稍后再试！". I then open a fresh instance normally, drill to the third level, and switch to broken replies. Tapping the first child in the second list should empty the third list and raise the dialog. Tapping the second top category should empty the second list and raise it again. The order matters. If I refilled the upper list first, I couldn't tell whether the lower one was emptied by the failure or simply replaced. Asserting zero, not just "the dialog appeared", pins down that stale rows aren't left behind.

The failed-search test grows into a refresh check. I'll switch on touch mode first, because the pull-to-refresh gesture probably only responds in touch mode, as the other list tests assume. After the first failure I pull down on search_listview, idle for two seconds, and expect the same "系统繁忙，请稍后再试..." dialog again. Because the sort is unknown to the server, the retry has to fail too. That proves the list isn't locked up after an error and that the second failure is reported, not swallowed. I'm also replacing the inline dialog-message wait with Wait.failed so these tests share one way of asserting the dialog.

In the paging test, after the footer tap brings the rows to thirteen, I'll assert the ListView reports fifteen: the header, the thirteen rows and the footer. If the header or footer ever got added twice, or got dropped after a reload, Wait.rows alone wouldn't notice.

The other screen tests get the same treatment in parallel: the busy dialog under broken replies, refresh recovery, and list counts with headers and footers. So the Reply and Wait helpers have to support all of them. Any screen whose reply handler currently ignores a non-success code, or leaves its adapter untouched on failure, will have to clear its data and notify the list for these assertions to hold. I still need to check each category screen's handlers for that.